The filter-set screen test checks only the query a set produces, not whether its controls can actually be seen and used. Nothing catches the floating add button sitting over the filter rows' text. Nothing checks that the tag filter item's "add another tag" button can be reached and works. I want the test to fail when the add button hides a row's text. Adding a tag item and pressing its second-tag button should visibly bring up that row's delete button and the next tag's button. Layout regressions like these otherwise reach users unnoticed.

Today `aSavedFilterSetLoadsBackToTheSameQuery` adds a match item inline. It clicks the set's `fab`, waits until a fragment tagged "dialog" exists, and walks the `addfilteritem_list` adapter. It clicks every entry that is an instance of `FilterItemMatch`. Then it taps `filteritem_match_include_trn` and reads the query. It never looks at where anything sits on screen. So a FAB drawn over the rows of `filterscrollview`, or a tag button pushed out of the visible area, passes unnoticed.

I now need the same add-an-item dance for a second type, `FilterItemTag`. Copying the loop would be noise, so I pull it into a private static helper. It takes the activity, the set's view and a `Class<?>`, and replaces the hard-coded `instanceof` with `isInstance`. A plain `Class` parameter is enough and keeps the call sites readable. The helper idles the main looper after the list click, so the new item's views exist before anyone touches them. Like the original loop, it clicks every matching entry rather than stopping at the first. That is probably harmless because each type seems to appear once in the dialog, but it is worth keeping in mind. `Fragment` and `ListView` are still needed by the helper, and `FilterItemTag` needs an import.

After the `include_trn` tap I idle the looper so the layout settles. Then I check that the FAB lies over none of the non-empty texts inside `filterscrollview`, using the shared coverage assertion on the test base class. That assertion also fails if it finds no text at all, so an empty scroll view cannot pass by accident. At the end, after the saved set reloads to the same query, I add a tag item and take the `filterset_tag` container. I assert that `filteritem_tag_tag2_btn` shows whole once scrolled to. I click it, idle, and assert that `filteritem_tag_tag2_delete_btn` and `filteritem_tag_tag3_btn` both show. The visibility check asks the view onto the screen as a user's scroll would, then clips it through its parents. So a button that is merely VISIBLE but clipped or zero-sized fails.

These checks may well fail against the current layouts. If so, the filter-set layout probably needs bottom space under its rows or a different FAB placement. The tag item's layout may need its extra rows reachable in the scroll view. I still have to look at both. The test should pin down exactly those outcomes and nothing about pixel positions.